Three steps of the end-of-trial flow leave the user or the account in the wrong state.

First, someone who pays in the browser while the flow shows "waiting for payment" comes back to a screen that never closes. Second, after a failed purchase restore, "Back to plans" on the error screen does not bring the user back to the plan choice. Third, when someone gives up Pro benefits on the keep-Pro step, the flow shows the trial as ended on Starter, but the account server still has the account as an expired trial.

Each case should end where the user expects, with the server in agreement.

Right now `EndOfTrialFlowTest` covers the waiting-for-payment step by changing the plan on the fake server and then calling `ServiceLocator.getSubscriptionRepository().loadExpiredScreenType()` itself. The test is doing the reload that the app should do. In real use nothing asks for the plan again when the user comes back from the web checkout, so the step keeps waiting. Because the test forces the reload by hand, it passes while the real behaviour is missing.

The trigger that matches the real situation is the activity coming back to the foreground. The user leaves for the browser and later returns. So I'll override `onResume` in `EndOfTrialActivity` to launch `PlanRequests().reloadPlan()`. The steps that watch the plan, meaning waiting-for-payment and the expired screens, can then close on their own. Polling from the waiting step also came to mind, but that means repeated requests while the user is away. Resume covers that step and also any other way of getting back into the flow.

For the test, I'll keep the `ActivityController` returned by `buildActivity(...).setup()` in a field, and call `.get()` on that field for the screen. Then the test can pause and stop the flow, change the plan, and restart and resume it. The manual repository call and its imports can go.

The failed restore ends on `CommonErrorScreenRoute`, stacked on `RestoringPurchaseScreenRoute`. The error screen is shared with other steps, so I would rather not teach it to pop two routes. It reports a closed result through the nav result bus. `RestoringPurchaseScreen` can collect `EndOfTrialResult` events when it shows again and call `controller.trimRoutes()`. That way the failed restore leaves too, and the user lands back on the plans. The existing test should grow a step: wait for the "Back to plans" string (`R.string.back_to_plans`), click it, and expect the route stack to shrink to a single entry. Renaming the test makes that second half visible.

For giving up Pro, nothing tells the account server about the downgrade on that path. Calling the deactivation from the keep-Pro reject handler would be one option. However, team paths deactivate before they reach `TrialDeactivatedScreenRoute`, and after that they are no longer expired. So I'll put the call in `TrialDeactivatedViewModel` and guard it: only for `DeactivateToStarter`, and only while `getExpiredScreenType()` is not `UndefinedType`. That avoids a second deactivation. `onDoneClick` must `join` that job before finishing, so that closing quickly doesn't drop the request.

The test for this currently digs the second keep-Pro view model out of `NavEntryViewModelStores` and calls `onRejectClick` directly. That skips the actual UI. I'll clear `ComposedUi`, wait for `R.string.i_don_t_need_it` to show, and click it. After checking the deactivated route and its plan type, the test should also wait for `plan.user_type` to become "starter" on the fake plan server. Then it should assert that `plan.expired_screen_type` is gone. That pins down the server side, which the old assertions never checked.